On the navigation hub, the Voice card (and the GPS card) waits 1 second behind the loading dialog on every second tap before opening its screen. The Codes and Mobile number cards wait 1.5 seconds. All the cards should behave the same, so the hub feels consistent.

Right now VoiceCardClickListener checks whether adCount on NavigationActivity is even. When it is, it shows loadingDialog and posts an OpenScreenRunnable for VoiceNavigationActivity after 1000 ms. Otherwise it starts the activity at once. The class comment doesn't mention the Codes and Mobile number cards' 1.5 s, and I still need to confirm that in their listeners. So the Voice card is the odd one out, and so is the GPS card, which has the same 1000 ms delay. The fix is just to change the delay to 1500 ms and update the comment in both listeners.

I could pull the delay into a shared constant, but a one-value change across a few listeners doesn't call for that. The tap counting and the immediate path stay the same. The runnable probably dismisses the dialog and shows the interstitial, and that logic doesn't change. A test should check that an even adCount schedules the launch at 1500 ms and that an odd adCount starts VoiceNavigationActivity right away.